The RxJava code in this featured-channel view holder refers to types and calls by one-letter names (q, a.a(), q.P0). That makes the once-a-minute metadata refresh hard to read and check. It should use the library's real public names, with the same behavior.

The view holder disposes any earlier subscription, then starts a timer of 1L minute. It switches to the Android main-thread scheduler and, when the timer fires, re-runs setupMetadata for the last bound tile. Its comment notes that onDetached must dispose the handle. The imports io.reactivex.q and io.reactivex.android.schedulers.a, and the calls q.P0 and a.a(), hide that this is a timer posted to the main thread. The nearby presenters are being moved to the same readable names (Observable, Single, Scheduler, Schedulers.io(), AndroidSchedulers.mainThread()), so this file should follow.

I rename only the entry points: q becomes Observable, P0 becomes timer, and a.a() becomes AndroidSchedulers.mainThread(). The w0, q0 and G0 calls and io.reactivex.disposables.b stay as they are. Mapping them needs its own check, and a guessed name would break the build. The delay, the dispose-before-restart step and the tile?.let guard do not change. A test should confirm that setupMetadata runs on the main thread after one minute, and never after dispose.